The BattleMenu statics that hold image handles have misleading names. The combo score digit strip, for example, is stored in a field called `gridSize`. Because of this, NoticeQueue's notice-drawing code reads as though it measures and draws with a grid dimension rather than a digit image. I want these fields to have names that say what image each one holds. Every user, including the notice banner, should read clearly, and rendering should stay exactly the same.

When a notice slides in, NoticeQueue computes `targetX` from three things: the width of the `GameCanvas.font1ImageId` icon, the number of digits in `BattleMenu.messageCount`, and the width of the `ImageBank.images[BattleMenu.gridSize]` strip divided by `digits.length`. It then passes that same `gridSize` handle to `RandomUtil.drawDigits` to draw `a.amount`. So `gridSize` is a handle to the combo digit strip, and its name hides that. In BattleMenu it is one of several image-id fields being renamed, so it becomes `comboDigitsImageId`.

For this file the fix is just a rename of the two references. The arithmetic, clip rectangle, draw offsets and the `slideX`/`paused` handling stay as they are. I am not wrapping the lookup in a helper, because that would change more than this file needs. Any other reader of `gridSize` elsewhere in the project will probably also need updating, or the build will break. There is no behaviour to test beyond compiling. A quick visual check should confirm the combo notice still positions and draws its digits as before.